In the mapper that turns a SellProduceResponse into a SellProduceEntity, two local variables have misleading names. The maximum price is held in a variable called agrohubCommision, and the crop image is held in one called unit. Anyone reading the mapping may think a commission value or a unit is being passed through. Rename them so each name matches the field it holds, without changing behaviour.

Inside mapSellProduceEntity, each agrohub entry is flattened into locals and then handed to the SellProduce constructor. Two of those locals are misnamed. agrohubCommision actually reads agrohubMaximumPrice and feeds maxPrice. unit actually reads cropImage and feeds cropImage. The values themselves are right, so this is a readability problem and not a data bug. It does invite mistakes, though. Someone could reuse "unit" where quantityUnit was meant, or think a commission field exists. The neighbouring local for the quantity unit is already called qtyUnit, which makes "unit" especially confusing.

I'm renaming the two locals to agrohubMaximumPrice and cropImage, so they match the source field they read. I'm leaving the SellProduce parameters alone. Renaming those would reach other code, and the constructor names are already correct. The fallbacks stay the same: orEmpty for the price and "" for the image. Both variables are local to this lambda, so nothing else should need to change, though I'll still check the file for other uses. Any test only needs to pin down that maxPrice comes from agrohubMaximumPrice and cropImage from the response's cropImage, which should hold before and after.